The Area record does not line up with the schema the rest of the data layer now uses. Its persisted fields are called key, name, event and distance, but the matching records elsewhere, Space, Locality and Tag, are moving to ObjectId, Name and similar names. Area's festivals back-link also does not say which Space field it follows. Area should use the same naming, so that its festivals resolve to the Spaces whose Areas list contains it. Existing callers of its getters and setters should keep working. Ordering should accept only Labeled values rather than any Object.

Today Area stores its identity in key, its display name in name, its owning Locality in event and a double in distance. getName2, getKey, getEvent and getDistance return those fields, and the setters write them. festivals carries the back-link annotation with no argument, so it does not name the Space field it follows. getFestivals returns a raw RealmResults. compareTo takes Object, casts to Labeled and throws ClassCastException for anything else. Space is switching its list of areas to a field named Areas, and Locality and Tag are moving to ObjectId and Name, so Area has to follow the same naming or the records stop matching.

I'll rename the fields to ObjectId, Name, Locality and Type, and point the festivals annotation at "Areas". I'll keep the existing accessors and redirect them to the new fields instead of renaming them, because callers still use getKey, getEvent and setName. Alongside them I'll add accessors named getObjectId, getParent and getPriority. compareTo becomes compareTo(Labeled), as in the sibling classes, which assumes Labeled is now a typed Comparable. The cast that remains is then harmless. getFestivals gets its Space type argument.

One thing needs a look: getDistance, setDistance and the new priority accessor will all share the Type field. Any code that sets a computed distance will write into the same value, so whoever relies on Type should check that. Renaming persisted fields also probably needs a schema migration or a reset, which I still have to check. Tests should pin a few things. getKey and the new id accessor return the same value. setName feeds getName2 and the sort order. getEvent and the parent accessor return the same Locality. festivals returns exactly the Spaces whose Areas list contains this Area.